The home screen shared by the task and reward tabs uses a binding class called HomeBinding2. That name matches neither its layout, fragment_home_new, nor the project's convention. It should carry the conventional name derived from the layout, so readers and tests can find it from the layout name.

RewardsHomeFragment keeps its view binding in a field typed HomeBinding2. TaskHomeFragment does the same and inflates R.layout.fragment_home_new through DataBindingUtil.inflate with that type. The abstract class and its implementation, HomeBindingImpl2, describe that layout: the header row, the tab texts, the TabLayout with its ViewPager, the list and the empty-list texts. The "2" suffix says nothing about which layout the class belongs to. The standard data binding name for fragment_home_new is FragmentHomeNewBinding, with FragmentHomeNewBindingImpl as its implementation, so I'm renaming to those rather than picking another ad hoc name.

This is a pure rename. Field layout, constructor parameter order and the positional bindings array stay exactly as they are, because the subclass super call passes views by position. In this fragment only the import and the field type change. TaskHomeFragment and the Robolectric tests (RewardsTest, RedeemTest) that call DataBindingUtil.getBinding with the old type need the same update. While I'm there, RedeemTest also switches TaskDetailBinding2 to FragmentRewardDetailsBinding. Any remaining reference to HomeBinding2 elsewhere would break the build, so I'll search for it. The existing tests that fetch the binding and select tabs should keep passing unchanged in behaviour.